Once the circuit breaker opens a command host after too many failures in a row, the host stays "not connected" until a reset, even when later commands succeed. A successful command should mark the host connected again, so users don't see a stale "not connected" state.

Right now CircuitBreaker.onResult zeroes its failures counter when a result has no exceptions. Once failures reaches THRESHOLD it calls owner.setResetPending(), and that can only set ComponentHost.resetPending to true. Nothing lets the breaker clear the flag, so a host that recovers on its own still looks disconnected. The class comment says a success or a reset closes the count, but that only covers the counter, not the host's state.

I'll give setResetPending a boolean argument and have the breaker pass false on success, guarded by the same owner null check, and true when the threshold is hit. I prefer this to a separate clear method because it keeps one entry point and logs the new value. The comment needs rewording: a success closes the breaker, while a reset only restarts the count. Other callers of setResetPending, and whatever reacts to resetPending, still need a look. A test should pin down three things. THRESHOLD failures make the owner pending. One success afterwards clears it. A null owner never throws.